The color resources class builds its gradient color lists through an unclear helper, `ma.s.s`. Other parts of the app build similar fixed lists the same way, using other oddly named helpers such as `q1.p.e.F`. A reader cannot tell what these calls do without digging into them, so simple constant lists are hard to read and maintain. Each gradient list should be built through the standard, clearly named Kotlin collections call. The lists must keep the same contents and order, so every gradient renders exactly as it does today.

Right now every gradient list in ColorResources comes from `ma.s.s(new Integer[]{...})`: startGradientColors, the pro neutral, neutral-alt, standard-short, standard, plus and title gradients, and blueGradientColors. The name says nothing. The pattern suggests it turns an array into a read-only list, probably the same thing Kotlin's `listOf` does for varargs. I'll confirm that before I swap it, because a swap only keeps behavior if the helper really is a plain array-to-list with order kept.

I'm using `CollectionsKt.listOf` directly, not a local wrapper and not `Arrays.asList`. The app already leans on the Kotlin runtime, and several fragments and the TalveRa pager adapter are getting the same cleanup, with `q1.p.e.F` and `ma.s.s` moving to `CollectionsKt.listOf` in those files too. Using one well-known call everywhere means a reader sees the same idiom in every file. The other option, `Arrays.asList`, returns a list with the same mutability semantics, so it offers nothing over the Kotlin call. Passing the existing `new Integer[]{...}` arrays straight through keeps each edit small and keeps the contents as they are. I'll add the `kotlin.collections.CollectionsKt` import. The other imports, including `SpeedAdviceFactory` for LocalColors, stay as they are.

Some lists repeat an entry on purpose. startGradientColors and proPlusGradientColors each list their start color twice, which probably weights the gradient toward that color. The list call has to keep duplicates and order, and `listOf` on an array does both. proNeutralGradientColors and proNeutralGradientAltColors hold the same three resources. I'm not merging them, because callers may refer to either name. The two-element lists need nothing special.

Once this file is done, I still need to check that nothing else calls `ma.s.s`. If callers remain elsewhere, they should get the same treatment. A focused unit test should check each public list's size, element order and repeated entries against the R.color ids, for example that startGradientColors has the start color at positions zero and one and the end color last. A screenshot check of one gradient screen would also catch any visual change.